In WkbUnion, the geometry decoded from each WKB byte array sits in a variable named `par`. The name means nothing and makes the validity check and zero-width-buffer repair harder to follow. The variable should get a descriptive name, and behaviour should not change at all.

Inside the forEach over `geometries`, every byte array goes through a fresh WKBReader into a variable called `par`. If it is valid it goes into `polygons`. If not, `par.buffer(0.0)` goes in instead, and a comment says this rebuilds an invalid polygon, such as one with a self-intersecting ring, before the union runs. A ParseException is logged at SEVERE. The name `par` is unclear and says nothing about what the object is. Anyone reading the buffer-repair branch has to trace back to see it is the decoded geometry.

I'm renaming it to `geometry`. It is a local inside the lambda, so only the declaration and its three uses change. `polygons` is a poor name too, since the list may hold non-polygon geometries, but I'm leaving it alone to keep this change narrow. Nothing else changes, so existing union tests should pass unchanged. Those tests should include one invalid, self-intersecting input that checks the buffer-repair path still takes part in the union.